The splash screen relies on a set of in-house wrappers: a view-lookup helper, a system-bars controller with its insets helper, and a remote-config facade with its own settings classes. These only copy what AndroidX view binding, AndroidX core and Firebase Remote Config already provide. They add code we have to maintain and get in the way of treating the splash binding as an ordinary view binding. The splash screen should use the standard library APIs directly, with the same view checks, bar hiding, zero-interval fetch and consent flow it has now.

Right now `SplashActivity` inflates its layout and checks the required children in order: ad_layout, adsContainer, constraintLayout2, ivIcon, progress_horizontal and txtPrivacyPolicy. It does this through `ViewLookup.findChildView(id, root)`, and each null-checked step records `missingViewId` so a failure can report which view is absent. On the non-gesture path it builds a `SystemBarsController`, calls `hideBars()`, installs an `ActionHandler(21)` through `InsetsHelper.setInsetsListener`, and sets behaviour 2. In the remote-config step it builds settings through `RemoteConfigSettingsBuilder` and `RemoteConfigSettings` with a minimum fetch interval of 0. It pushes them into an injected `RemoteConfig`, then calls `fetchAndActivate()` with a `DispatchingCallback`.

Each of these wrappers matches a library type that already exists. `ViewBindings.findChildViewById`, `WindowInsetsControllerCompat`, `ViewCompat.setOnApplyWindowInsetsListener`, `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings.Builder` do the same work. Keeping our own copies means extra surface to keep in step for no gain. I'd rather call the library directly than make the wrappers thinner, because a thin wrapper still has to be kept up. The binding has the same problem: `TitleRowBinding` exposes `getRootView()` and does not implement `ViewBinding`. So I'm making it implement that interface and renaming the accessor to `getRoot()`. Every caller of `getRootView()` needs a look after that.

The swap is mostly mechanical, but there are traps. `findChildViewById` takes the root first and the id second, the opposite of the old helper, so every call needs its arguments swapped. Getting one wrong would fail to compile, since a view and an int id always clash. The lookup order and the `missingViewId` bookkeeping stay exactly as they are, so an error still names the first missing null-checked view. For the bars, `hide(WindowInsetsCompat.Type.systemBars())` replaces `hideBars()`. I'm assuming the old method hid both status and navigation bars, which I should confirm. The behaviour value 2 moves onto the `systemBarsBehavior` property unchanged. The `targetSdkVersion != 2` guard and its gesture-navigation comment stay as they are.

On the config side, `setConfigSettings` becomes `setConfigSettingsAsync`, which returns a task that I'm not awaiting. `fetchAndActivate()` is still called right after. I'm leaving that order alone, since the old code didn't wait either. The zero interval still goes in through the builder, followed by `build()`.

The injected field type changes to `FirebaseRemoteConfig`. The Hilt module that provided the old `RemoteConfig` probably has to provide `FirebaseRemoteConfig` now, and that needs checking, or the graph won't resolve. The consent step reads the privacy text view from the binding. It now takes it from `currentBinding.titleText`, which is probably the field on `TitleRowBinding` that holds the view passed as the third constructor argument. I should confirm that this field exists under that name. Once nothing in the project uses `ViewLookup`, `InsetsHelper`, `SystemBarsController`, `RemoteConfigSettingsBuilder` or `RemoteConfigSettings`, they can be deleted. That needs a project-wide search first.

A test should pin down that inflating the splash layout with all six views gives a non-null binding. Its root should be the inflated `ConstraintLayout`, and its text view should be txtPrivacyPolicy. Removing each null-checked view in turn should report the matching `missingViewId`. An instrumented check on the non-gesture path should confirm the system bars are hidden and the behaviour is set. A test with a fake `FirebaseRemoteConfig` should confirm that settings with a minimum fetch interval of 0 are applied before `fetchAndActivate()` is called.